When I report a lost item with a photo and then open the report dialog again for a new report, the earlier photo is still attached. The new report gets sent with that image even though I never picked one. Each new report should start with no photo.

The activity keeps the picked image in a field, `uri`. That field decides whether the register request goes out with a file or without one. `showOrderDialog` resets `lost_type_selected` to "objects" each time it opens, but it never clears `uri`. So once a photo has been picked, every later report from the same activity carries that stale image. The user also has no way to tell this from the freshly reset dialog, since its `ivAddPhoto` starts empty.

The simplest fix is to reset `uri` to null right next to the existing type reset when the dialog opens. Resetting it after a successful submit would be more fragile. A cancelled or dismissed dialog would still leak the image, and there may be several completion paths. The field's comment should also say that it belongs to the report being written, not to whatever was picked last. A test should open the dialog, pick an image, close it, reopen it and submit. It should then check that the request is sent without a file.